The serializable navigation and request classes, including SelectWallet3, rely on oddly named project helpers for their generated plumbing. Lazy child serializers go through something called a "refresh handler", and missing fields are reported through a cursor-columns utility. The code should use the standard Kotlin lazy and kotlinx.serialization missing-field mechanisms, so it reads correctly and behaves the same as its siblings.

Today SelectWallet3 is marked with a Serializable2 annotation and implements SerializableObject. It holds its child serializers in a LazySerializer array built by Utils.createRefreshHandler with PUBLICATION mode. The "type" slot is filled from SelectWalletTypeSerializer(29), and the "currency" slot is null. When the presence mask lacks either of the two required bits, the deserializing constructor calls CursorColumns.throwMissingField. None of these names says what the code actually does. The sibling classes (ThresholdUserOrGroupSelector, ThresholdDetailsEditing, OpenFirstTabWithPasskeys) are moving to the real APIs, so this class should follow them and not keep its own wrapper.

I switch to kotlinx's @Serializable and a kotlin.Lazy array created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Missing fields go through PluginExceptionsKt.throwMissingFieldException. The class implements GraphSerializer, matching the siblings. That name is unclear, so I still need to check that it covers what SerializableObject provided. The mask test 3 != (i & 3), the trailing throw null, and the null slot for currency all stay the same. I also import Intrinsics to match the sibling files, although this file probably doesn't use it yet.

A test should pin down that deserializing with only one of the two fields present raises kotlinx's missing-field exception. It should also check that serializers[0] resolves the WalletType serializer on first access.